The medal screen's grid setup calls `b(...)` on the `GridLayoutManager`, an unclear name that doesn't match the real RecyclerView API. It probably fails to compile against the library and hides intent. Make it set a vertical orientation with the public, readable method, like the other list screens.

Right now SportsMedalFragment builds two three-column GridLayoutManager instances, one for owned medals and one for unowned medals. On each it calls `b(LinearLayoutManager.VERTICAL)` before attaching it to `ownList` or `withoutList`. The argument shows the intent is orientation, but `b` is not a name a reader or the compiler can tie to `setOrientation`. The same one-letter pattern turns up across the project: other fragments and activities call `b` on layout managers, and there are similar short names on the refresh layout, the item animator and the picker builder. So I'm treating this as one sweep, not a local fix.

The fix is to call `setOrientation(LinearLayoutManager.VERTICAL)` in both branches. I'm keeping the orientation call instead of dropping it, even though vertical is probably the default, so behaviour and intent stay explicit. The span count of 3, the null checks and the adapters stay as they are. The other files still need their matching renames, and the whole thing must compile. A check should show both medal lists in a vertical three-column grid.